The three legs of a commute are only known as first, second and third, so code that draws or describes a ride has to guess which one is the walk to pickup, the ride, or the walk to the destination. The legs should be referred to by what they connect, and the full ride info screen should keep showing the same leg descriptions and directions.

Today the full ride info item exposes firstLeg, secondLeg and thirdLeg by reading commute.legs.firstLeg, secondLeg and thirdLeg. The Legs type is moving to names that say which stops each leg connects: originToPickup, pickupToDropoff and dropoffToDestination. I map the item's accessors onto those names one for one. I keep the item's own firstLeg/secondLeg/thirdLeg properties so that its bindings and layouts probably need no change. The same rename lands in BaseRideInfoItem and in the new polyline builder, which already reads the new names. Any other caller of the old names still needs a look.

Leg's straight-line distance also changes from a property to a function. getLegDescription calls it for WHEELCHAIR legs, so that call becomes straightLineDistance(). All other legs still show their duration in minutes. A test should pin down that each accessor returns the matching leg: first is originToPickup, second is pickupToDropoff, third is dropoffToDestination. It should also check that a wheelchair leg still gives its distance in miles.